The forum model stores its one display name in a field whose name says it is the Chinese name. Every screen that shows a forum (the post list header and title, topic detail, post detail's "from" label) and the analytics mapping read that field. No other display name exists, so the suffix misleads readers and anyone adding a locale. The forum's display name should be a plainly named field, with titles, labels and the per-forum page-view events behaving exactly as before.

Right now PostListActivity reads forum.nameCn in three places. It sets the text of the title it builds in code, it sets the tvTitle view, and it runs a chain of equals checks that picks the Umeng page-view event string (forum_yule, forum_zipai, forum_hunhou and the rest). One of those literals is written as unicode escapes instead of plain characters. I am leaving it exactly as it is so the match does not change. ForumModel declares nameCn next to nameEng, but nameCn is the only name used for display, so "Cn" adds nothing except confusion.

I am renaming the field to name. I could instead add a getter and keep the old field, but that leaves two ways to read the same value. A straight rename lets the compiler flag every call site. The server column still has to be read as "nameCn", so ModelMapper keeps getString("nameCn") and only assigns it to the new field. Parcel read and write keep their position between objectId and nameEng, so the parcel layout does not change. That matters because PostListActivity receives the forum through an intent extra.

The other users must move together: TopicDetailActivity's title, PostDetailActivity's from label, and ForumPostTest, which builds a ForumModel by hand. The rest of the project still needs a look for any remaining nameCn reads, such as adapters or forum lists. A test should parcel a ForumModel and check that name survives the round trip. It should also start PostListActivity with a known forum name and check that the title shows it and that the matching analytics event is chosen.